Signing in with QQ or WeChat for the first time logs the user straight into the main screen, even when the backend says the social account is not yet registered. The app ignores the registration flag the backend returns and behaves as if every social account is already registered. A new QQ or WeChat user should instead be sent to phone registration, carrying the backend's binding id, so the phone number and password end up on the same user record. Users who are already registered should still go straight to the main screen. Without this, social accounts never get a phone number bound to them.

Today both the login screen and the first registration screen handle the social-login reply the same way. They read BdId, Type and IsRegister, then set IsRegister to true anyway. The branch that is meant to open Register0Activity with a BdId extra never runs. In LoginActivity the value from JsonUtil.getBoolean is read and thrown away, and a constant true is used. Register0Activity reads the flag and then overwrites it with true. So a brand-new QQ or WeChat account always jumps to MainActivity and gets no phone number.

The fix is to trust the flag in both places and not hard-code it. The not-registered branch already builds the right intent, so I don't add a new path. I just let the existing one run. I also considered keeping the override and handling unregistered accounts later in MainActivity, but that would duplicate a flow the screens already have. The backend's answer is the honest source of truth. I still need to check that the registration steps, Register0Activity and then Register1Activity, pick up the BdId extra and update the existing user record instead of creating a second one. That may touch code beyond these two screens.

Edge cases follow from this. A first-time user must not be marked as logged in before they finish registering, so the login flag should stay false until the password step ends. A returning, registered user must still skip registration. I also want to confirm how JsonUtil.getBoolean treats a missing key, because if it defaults to false, every sign-in would be forced into registration.

The account test should cover the whole path. A new QQ sign-in should start Register0Activity, with BdId equal to the stored user's UserId and isLogin still false. Entering a phone number and code, ticking the agreement, and setting a password in Register1Activity should reach MainActivity. The same user record should then hold the phone, the "qq" type and the display name. After clearing the stored UserId, a second QQ sign-in should go straight to MainActivity and restore that UserId. For WeChat started from Register0Activity, the test should check that it is also redirected to registration, with a BdId that matches its user, and that the stored type is "weixin".